The completion dispatcher in TaskRunnable still uses the old presenter and state APIs, which have been renamed across the app. Several of its cases call these old names. They include `sync()` on SyncCoordinator, `emit` on ChatPresenter and PaymentCodePresenter, `loading`/`trigger` on ArrowBackController, and the `enabled` flag on ErrorLogManager. It also casts to SetupPresenter and ScreenBase. Those names no longer match the classes, so this file falls out of step with the rest of the codebase. The dispatcher should keep the same observable behaviour for each case while using the current names, so the app builds and the completion callbacks keep working.

TaskRunnable is a switch over an integer case, and each branch casts `this.arg` and pokes at its target. Several branches reach targets by names that other parts of the app have moved away from. The neighbouring dispatchers are already being moved onto the same vocabulary. WalletTopUpHandler now calls `emitIntent` and `emitIntentWithData`. DeferredAction now calls `emitIntentWithData` and `emitAction` and reads `subscriptions`. ValueSupplier now uses `transition`, `emitIntent` and `emitIntentWithData` on ArrowBackController. So this file has to follow, or it stops compiling against those classes.

The fix is a straight rename with no behavioural change. Case 2 casts to PushTokenStep, which sits in the same package as this file. It still clears `waiting` before calling `complete()`, keeping the order the comment asks for. Case 5 calls `refresh()` rather than `sync()`. Cases 18 and 22 use `emitIntentWithData` with the same command and Boolean value as before. Case 19 casts to ScreenPresenter from app.session2 instead of ScreenBase. I am assuming its method is still `emit`, but I want to check ScreenPresenter's signature before trusting that. Case 20 sets `inProgress = false` and calls `emitIntent(HIDE_PROGRESS)`, then `update()`, in that order. Case 23 sets `uploading` to FALSE.

I could add compatibility shims on the presenters that keep the old names alive. That would leave two vocabularies and hide stale callers, so updating the call sites is cleaner. I leave case 21 (AppUpdatePresenter.emit) and the other cases unchanged. Whether those classes were renamed too still needs a look. The ScreenBase import goes away, but I should confirm nothing else in the file uses it.

A test should pin down the ordering and values for each case. Case 2 must clear `waiting` before `complete()` runs. Case 20 must clear `inProgress`, emit HIDE_PROGRESS, and only then call `update()`. Cases 18, 19 and 22 must emit the same command and Boolean payload as before, and case 23 must leave `uploading` at FALSE. Case 5 should invoke `refresh()` exactly once.